In the interactions screen's Comments tab, each comment should show the commenter's user level badge, but the badge image is missing today. It should appear so users can see who is commenting, and the screenshot test should catch it if the badge goes missing again.

The test in InteractionsTest opens the Comments tab and idles the main looper for 300 ms, since the tab's list refreshes 100 ms after it shows. It then waits until both review rows, "Great moves" and "Teach me!", are shown, and saves a screenshot named "comments". Nothing checks the level badge, so an empty iv_user_level ImageView would pass unnoticed. The fix to load the commenter's level into that view probably lives in the comments adapter or row binding, which I still need to check.

The level image is probably loaded asynchronously, so checking it right after the text appears could race. Before saving, I add a waitFor that polls until root.findViewById(R.id.iv_user_level) has a non-null drawable. This blocks the screenshot until the badge is drawn and fails if it never is. Because findViewById returns the first match, this checks only one row, not every commenter. That is enough to pin the regression without making the test fragile.